The shake game cannot be played from the mission dialog. A type 7 mission names its game through appPackage, but the dialog only knows the compass, cup, water and nation games, so a shake mission has nowhere to go. Shake missions should open the shake game and record a won round like the other games do. The game view tests should cover this and check stored results strictly, with no lenient fallback.

GameDialog picks a view from the mission's appPackage. It handles the GameBitmaps.TYPE_* codes and 6 to 8 for NationGameView, and there is no case for the shake game. The obvious move is to reuse GameBitmaps.TYPE_SHAKE, but its value, 2, is also the pedometer code, and MISSION_PEDOMETER ("2") starts BangService's step count instead of a game. So I route the free code 5 to ShakeSurfaceView and note the collision in a comment beside the case. The class comment also needs to list 5 for the shake game. Any catalogue data for shake missions probably has to use 5 as well, and that still needs checking.

In GameViewsTest I add shakeGameIsWonByShakingThePhone. It plays mission "211", which is probably the catalogue's shake mission. It then alternates the tilt between 20 and 0 five times with a 550 ms sleep between readings, so each reading arrives as a separate shake. It expects assertStored(2). I am also tightening assertStored. At present, when nothing is stored it accepts the case where a service left over from an earlier test has reported the round, and checks member.completedMissions instead. I drop that fallback so the test always compares result with the last stored completeTime. That also means member no longer needs to be a field and can be a local inside play. If that leftover-service interference can still happen, the strict check will expose it rather than hide it, and it probably needs a look.